When a point PIN or activation PIN is submitted and the application has no user, the loading dialog still appears and never goes away, because no request is sent to clear it. Separately, a successful point activation can crash if the fragment is detached from its fragment manager by the time the response arrives. Both PIN flows should stay stable in these cases.

In submitPointPin and submitActivationPin, showLoadingDialog() runs before the user is read from TordaZaApplication. The API call and the callbacks that call dismissLoadingDialog() only run inside user?.let. So when user is null, nothing is sent, as the doc comment says, but the loading dialog stays up forever. The simplest fix is to move showLoadingDialog() into the let block, so it appears only when a request is actually enqueued. I prefer this to adding an else branch that dismisses the dialog: it is smaller, and there is no reason to flash a dialog at all. A null user should probably still get some feedback, but that is outside this fix.

In the point-activation success callback, PointActivationCompletedDialog is shown with fragmentManager!!. That throws if the fragment has been detached while the request was in flight. I replace the assertion with fragmentManager?.let, so the dialog is skipped in that case, and dismissLoadingDialog(), the verified reset and clearPinInput() still run after it. Tests should check that a null user shows no loading dialog and that a detached fragment no longer crashes on success.